Several screens, including the rank screen, still depend on app-local helpers and older preference accessor names. The project is moving to the shared library's network utilities and to the renamed preference call for the current subject ("kemu") type. The rank page should read the subject type and network helpers through the current APIs. It should keep the same defaults and keep its statistics labels ("One", "Four", "ZGZ").

Right now RankActivity imports NetworkUtils from com.quameto.util. It calls UserPrefs.getDefaultVersion in two places. The first is the fallback when the "kemutype" intent extra is missing. The second is writeToStatistical, which picks "Four" for value 4 and "One" for value 1, and otherwise "ZGZ" for advanced users. The same value is being renamed to getKemuType across the app: ProgressActivity, WebViewNormalActivity, NewHomeActivity, ReadyToTestActivity and SaveQuestionTask all move to it. NetworkUtils is now taken from the dortefen network library. I treat this as a rename with the same semantics, so the stored value and its numbering should not change.

In this file I switch the import to com.dortefen.android.lib.network.NetworkUtils and replace the three getDefaultVersion calls with getKemuType. I still need to check how this class uses NetworkUtils. WebViewNormalActivity had to switch isConnected to isNetworkAvailable, and any such call here would need the same change. A useful check is that opening the rank page without the extra still picks the stored subject, and that statistics events keep the same prefixes.